The message-centre test only drives two kinds of server message, a shop approval and an agent application, so order and withdrawal notices, which members actually get, are never checked on the list screen. It also checks read state only on the stub server, never in the reloaded list, and deletes just one row. The chat-title check depends on seeing the shop name briefly before the contact name arrives, and the invite-QR save test needs a picture the gallery can really decode. I want these member-tab tests to cover the common notices and to be stable.

Today the J49 test makes a factory user "mia", signs in "dan", has dan become a reseller and apply to mia's shop, then logs mia back in. That yields two messages: the agent application and the shop approval. The test waits for two rows, clicks the older row, waits for the server copy to be marked read, deletes the top row once, and checks the count and the server list. Nothing covers new-order or withdrawal notices, and read state is only asserted on the stub data, not on what the list shows after it reloads.

I want the messages to come from flows a shop owner actually sees. After the shop is approved I create a commission template, then goods with one spec that uses it, then a stub order from a fresh buyer member, then pay and finish it, which should give a "新订单" notice. Then I add a bank account, apply to withdraw 100, and have the stub mark the withdrawal paid, which should give "提现消息：您的提现￥100.00已完成". With the approval that makes three rows, newest first. The order row contains the order number, so I only assert its prefix, "新订单：订单". Each step needs the id from the previous answer, and writing the sign and app parameters out every time is noisy. So I add a small helper that calls an app/act with the user's sign, and another that reads data.id from the JSON answer. These probably belong only in this test class for now.

For reading, I click the third row, the approval, and wait until the adapter's Message item shows readed "1". That proves the list reloaded with the new state. Then I check that the server marks index 2 read and leaves index 1 unread. Deleting happens twice from the top. Between the two deletions I have to reset ShadowToast, or the second awaitToast("删除成功") would match the first toast and pass too early. After each deletion the count should be 2 and then 1, and the removed server record should be gone. The one left must be the approval, still read.

The chat title check currently asserts that "fayshop" is visible first and then waits for it to go away. That is racy: if the contact name loads before the first assertion runs, the test fails though the screen is right. What matters is the final state, so I just wait until the title bar text is exactly "fay\n". That also rules out a title that still has the shop name in it.

For the J51 invite-code test, the long press saves the QR picture and the gallery then decodes it. With Robolectric's default graphics mode the bitmap probably doesn't hold real pixels, so I mark that one test to run in native graphics mode rather than change it for the whole class.

Other tests in the suite are also being reworked at the same time, and I still need to check that nothing else relied on the reseller messages. The test should pin down three rows in the right order with their exact texts, read state both in the list and on the server, two deletions with per-toast resets, the settled chat title, and a successful gallery save.